When the alarm list's columns come from its settings (ALARMLIST_COLUMNS), alarm ids no longer sort by number: "10" lands before "9", because they are ordered as plain text. If the column names are hard-coded in the source, the ids sort numerically as intended. The ALARM_ID (or ALARMID) column should compare ids by their number no matter where the column names come from. Otherwise operators see a misordered list whenever the column layout is configured rather than built in. A regression test should cover the configured case.

In SortedTableModel, the comparison decides whether a column holds alarm ids with `model.getColumnName(column) == "ALARM_ID"`, and the same check for "ALARMID". That is a reference comparison. It succeeds only when the name is the very same interned literal object. The list's controller builds its column names from ALARMLIST_COLUMNS by splitting at commas and trimming. `split()` returns new String objects, not the interned literal, and `trim()` does not intern them, so the check fails. The ids then fall through to ordinary string comparison, and "10" sorts before "9". Hard-coded identifiers happen to be interned, which is probably why this went unnoticed.

The fix is to compare by content. I will write `"ALARM_ID".equals(model.getColumnName(column))`, with the literal first, so that a null column name cannot throw. I could intern the names where the controller builds them instead, but that only fixes this one caller and leaves the trap open for every other source of column names. The numeric parsing after the check stays as it is. It takes the substring after the last underscore, or the whole string when there is none, and it is already inside a try. Ids that fail to parse are handled by that existing path.

The test should build the columns the same way the controller does: split "ALARM_ID, SEVERITY" at commas and trim each part, so the names are fresh strings. Then set them on an AlarmSortedTableModel shown by an AlarmSortedTable. Each added row triggers a re-sort on the first column, so I add "10" and then "9" as RowDataInterface rows. The test asserts that row 0 shows "9" and row 1 shows "10". Under the identity check that ordering comes out reversed, so the test pins down the bug.